When the demo app's main method finishes printing its query results, it never closes the JPA entity manager or the Spring context. The program should release these resources and shut down cleanly at the end of the run, rather than leaving them open.

Right now main in App builds an AnnotationConfigApplicationContext but keeps it in a field typed as the ApplicationContext interface, and it keeps an EntityManager in a static field. After the loop that prints each "daoAll:" entry, the method simply ends. Neither the manager nor the context is ever closed. So the persistence layer and the Spring lifecycle, including destroy callbacks and probably the EntityManagerFactory and data source beans, are never shut down. The ApplicationContext interface has no close method, which is likely why this was never done.

I'll change the static field's type to AnnotationConfigApplicationContext so close is available, and drop the now-unused ApplicationContext import. At the end of main I close the manager first, then the context, because the manager probably comes from a factory the context owns. A try-with-resources or registerShutdownHook would also work. But explicit calls at the end fit this short linear demo. A manual check should confirm that the output is unchanged and that the program ends after the last line is printed.